On the My Account screen, each tap of the change-password button piles up another observer on the change-password response, and a stale earlier response is shown again right away. Users see repeated or outdated toasts. Each tap should show exactly one result, and only for the current request.

Right now, once the trimmed password is longer than 6 characters, the click listener calls getCommonApiForEditData and then calls observe on changePasswordResponseModelLiveData with viewLifecycleOwner. Nothing ever removes these observers, so every tap adds one more, and each fires on the next emission, giving duplicate toasts. LiveData also delivers its current value to a new observer straight away. On a second tap, the response left over from the first request triggers a toast before the new request has answered.

I'll capture the LiveData's current value before the call and clear existing observers for viewLifecycleOwner before registering the new one. The observer ignores data that is the same instance as that captured value (reference inequality via !==). The alternative, a single observer registered once in the fragment, would mean moving code elsewhere. Keeping it local fixes both issues here. A test should tap twice and check one toast per response, and none from the stale value.